The beneficiary pager adapter is moving off fragment-library internals onto the public FragmentManager and FragmentTransaction API. Its page lookup is changing, and the click dispatcher still calls the old page accessor. Case 7 of the dispatcher also reaches the navigation controller through NavHostFragment.Y, whose name makes the intent unclear. The dispatcher has to keep working against the reworked adapter:
- On the company tab (page 0) and the person tab (page 1), the SEPAmail request must still be built from the correct page's fields.
- The "back to FirstFragment" action must still navigate with no arguments.

Today, when the current item is 0, the dispatcher calls pagerAdapter.getPage(0) to null-check the page. It then calls the same accessor again to cast the page to SepaCompanyFragment and read sirenField and the other fields into a new SMDdemande. For item 1 it does the same with getPage(1) and SepaIndividualFragment, where the first and last name are filled separately. The adapter now builds its transaction with fragmentManager.beginTransaction() and exposes its pages through getFragmentAt. Every lookup here has to follow that rename, and getPage probably no longer exists to call.

I am keeping the existing structure: a null check, then a cast, with the inner null check left in place. Before the pager has instantiated a page, the accessor can return null. In that case smdDemande stays the fresh instance created just above. The casts must still match the adapter's own mapping, which its comment gives as page 0 being the company page (secondFragment) and page 1 being the person page (firstFragment). I want to confirm that getFragmentAt returns those fields and does not return whatever fragment is currently primary. If it returned the primary fragment, the casts could fail while the user is swiping.

For case 7, I am replacing NavHostFragment.Y with the public NavHostFragment.findNavController on the fragment_dsp2_benefs target. The existing call site invokes l(R.id.action_SecondFragment_to_FirstFragment, null) on the result, so I wrap the controller in i4.p_2 to keep that call. The purpose of that class is unclear from its name. I still need to check that its constructor takes the controller and that its l method performs the navigate.

Tests should cover four things:
- Clicking on tab 0 fills the company request from sirenField.
- Clicking on tab 1 fills the person request.
- A page that is not yet created leaves the request empty instead of throwing.
- Action 7 navigates to FirstFragment with no arguments.